Fix several problems in the bill sale application edit screen. When two detail rows overlap, the error names the wrong pair of rows. The amount shown after picking a bill disagrees with the amount computed elsewhere for the same data. The count breaks when bill numbers are too long for an int. Clicking save twice can start a second save while the first is still running. One failure path only prints a stack trace, so the user never learns that something went wrong. Users need correct amounts, accurate error messages, and visible failures.

Five separate problems show up on this screen. In one exception handler, at the end of a try block, the catch only calls `err.printStackTrace()`. The operation fails silently and the user sees nothing. Other handlers in the class already build a `MessageBox` from the error text and call `show()`, so I'll do the same here. Some exceptions have a null message, so I'll fall back to `err.toString()` to keep the box from being empty.

The overlap check in the save validation loop is wrong. For row `i` it calls `checkArea()`, which scans the whole table and returns some overlapping index. The message then pairs `i+1` with `checkArea()+1`, and `checkArea()` runs a second time to get that number. The second row it reports need not be the one that overlaps row `i`. I could rework `checkArea()`, but it probably has other callers, so I'll leave it alone. Instead I'll add a check for one row: given `i`, it walks every other row `j`. A match needs the same `untax_billname_id` and ranges that intersect, meaning `bgn_i <= end_j` and `bgn_j <= end_i`. I'll compare the numbers as `BigInteger`, because bill numbers are long digit strings. The result goes into a local, so the scan runs once and the message names the real pair.

For edge cases, the comparisons are inclusive. Bill numbers are inclusive ranges, so two ranges that share an endpoint must count as overlapping. Identical ranges are also caught. If a field is null, `toString()` throws. That is caught and the method returns -1, the same fallback `checkArea()` uses. The row-length checks earlier in the loop should stop most bad data before this point.

The amounts disagree because the path that sets `booknum` and `money` on the current row computes `price * booknum` with no divisor. Further down, the path that builds `money` from `prc` and `booknum` already divides by `Util.getPriceBook()`. Price is per unit of that constant, so the first path needs the same division to match. The nearby `count` uses `Integer.parseInt(end) - Integer.parseInt(bgn) + 1`. That throws `NumberFormatException` once a number is past int range, and bill numbers of the configured length easily are. Switching to `BigInteger` subtract/add removes the limit and keeps the result a string. I need to confirm `java.math.BigInteger` is imported, since other spots in the file use the fully qualified name.

For double saves, I'll call `this.setEnabled(false)` just before starting the "save" thread. It goes after validation has passed, so a failed validation leaves the frame usable. I still need to check that the save path in `run()` re-enables the frame or closes it on both success and failure. Otherwise a failed save would leave the screen frozen.

Tests should check four things. First, with three rows where only rows 1 and 3 overlap, the error names rows 1 and 3. Ranges that touch at one endpoint must also be reported. Second, the two money paths must give the same value for the same price and book count. Third, `count` must be correct for bill numbers longer than int range. Fourth, a second save click during an active save must do nothing.